The Lottie load-failure path in this runnable is hard to follow. It casts its target to a task class named only a0_2, reads a result from fields d, a and b, calls b(value) on success, and reports errors to listeners of type x_2 through a method named a. Nothing in the code says what any of these mean, so the behaviour is nearly impossible to check or maintain. The logic should read in Lottie's own terms: a load task, its result's value and exception, success notification, and failure listeners. Behaviour must not change.

Today, kind 13 takes the target as an a0_2 and reads its z_2 result from field d. If that result is non-null and its field a holds a value, it calls task.b(value). Otherwise it takes the throwable from result.b. Under the task's lock it copies task.b into an ArrayList. If the copy is empty it logs through h3.b_2.c with a fixed message. If not, it calls a(th) on each x_2. Kind 11 reads v2.m_2.a into a local HashMap that it never uses. The problem is naming, not logic. The same name b means a method on the task and also a field holding the failure listeners, which is confusing.

I'm bringing in a named task type, LottieLoadTask, instead of more comments on the old names. It has successListeners, failureListeners, a volatile result typed as Lottie's own LottieResult, and a synchronized notifySuccess. The result is read through getValue() and getException(), and listeners are called as LottieListener.onResult. The task-cache map becomes CompositionTaskCache.tasks. Using Lottie's public types instead of new wrapper types keeps this code aligned with the library.

Control flow must stay the same. A null result does nothing. A non-null value goes only to success. The failure listeners are copied under the lock, so changes to the list during delivery don't affect the loop, and an empty copy still logs instead of dropping the error. Every other user of a0_2, z_2, x_2 and m_2 probably needs updating in the same pass, so that still needs a look. Tests should cover four cases. A null result calls nothing. A success value reaches each success listener and no failure listener. A failure reaches every failure listener. A failure with no failure listeners reaches the h3.b_2.c log call.